Steps walked while the app was in the background can vanish. When the pending step count is checked before today's step record has loaded, the steps are still applied and the stored count is cleared, so they may never reach today's total. The pending steps should wait until today's record exists, then be added.

In checkIncreaseCount, the pending count stored under KEY_STEP_INCREASE_COUNT is applied when it is positive and the last record time falls on the current day. In that case it is passed to onNewStep and the stored value is reset to 0. Nothing checks whether todayRecord.value has loaded yet. If the check runs early, for example at startup before the record is observed, onNewStep probably has nothing to add the steps to, yet the reset still happens and the steps are lost. I am adding todayRecord.value != null to the same condition. When the record is missing, the count stays stored, just as it already does on another day, and a later call picks it up.

I still need to confirm that checkIncreaseCount is called again once todayRecord is set. Otherwise the pending steps will wait until some unrelated trigger runs. A test should pin down two things. With a null record and a count of 7 stored for today, the stored count must still read 7 after the check. After setting a record that starts today and checking again, stepCount must be 7 and the stored count must be 0.